StoreIntents still reaches the compat query for intent activities through a holder object, passing the PackageManager in as an argument. That helper is moving to a form called directly on PackageManager. StoreIntents should use it while keeping the same answers.

Right now hasActivity and hasPackageActivity both call PackageCompat.queryIntentActivitiesCompat(manager, intent, 0). hasActivity returns whether the resolved list is non-empty. hasPackageActivity returns true only if some resolved activity's applicationInfo.packageName equals the given name. I am recasting the helper as an extension, queryIntentActivitiesCompat on PackageManager in fi.valrano.app.util2. So the import changes and both call sites become manager.queryIntentActivitiesCompat(intent, 0), with the same flags value of 0. I could keep the PackageCompat object as a thin delegate, but that leaves two ways to make the same call, so I am moving callers over instead.

Nothing in the two checks changes. The list handling, the isNotEmpty test and the package-name match stay as they are. Other callers of PackageCompat elsewhere probably need the same update, and I still need to look for them. A test should pin down three cases: hasActivity is false for an empty resolution and true otherwise, and hasPackageActivity is true only when a matching package is among the results.